Opening the dispenser editor without a dispenser leaves the screen's stored dispenser null, even though the constructor builds a fresh one to read from. The screen should keep that fresh dispenser, so a null argument works end to end. Also, when a slot fails to draw, the red "ERR"/"OR" marker lands in the wrong column. It should sit on the failing slot in the three-by-three grid.

The constructor of GuiEditDispenser assigns this.dispenser from the parameter before the null check. Replacing the local parameter with a new TileEntityDispenser therefore never reaches the field, and the Javadoc even describes this. The name and slots are read from the fresh dispenser, but the field stays null. Any later use of this.dispenser, probably when Save builds the entity, then works from null. I'll move the field assignment after the fallback and rewrite the comment to say a fresh dispenser stands in when none is given. I won't add a separate null guard at each use of the field, because that would scatter checks. The dropper and enchantment table screens share the same ordering, and the dropper one also falls back to a chest, so they need the same fix.

In the slot-drawing catch block, the error text takes its x offset from index % 9 but its y offset from index / 3. On a nine-slot grid laid out three by three, the column has to be index % 3, or slots past the first row drift to the right. A test should construct the screen with null and check that the field is a non-null TileEntityDispenser. It should also check that a throwing slot at, say, index 4 draws its marker at the middle column.